The Active Directory J2SE helper looks up the Kerberos principal class by its name string at runtime. It caches the result in a mutable static field that has no synchronization, and a helper turns a missing class into an error. The Kerberos principal class is part of standard Java, so this indirection only adds complexity. The accessor should return that class directly, checked at compile time, with the same public signature.

Right now getPrincipalClass checks the static kerberosPrincipalClass field. If the field is null, it calls classForName with the string "javax.security.auth.kerberos.KerberosPrincipal" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment already admits that concurrent first calls can each repeat the lookup. This reflective loading probably exists to tolerate runtimes that lack the Kerberos classes. Those classes ship with the JDK, though, and a typo in the string or a missing class surfaces only at runtime, not at compile time. I will import javax.security.auth.kerberos.KerberosPrincipal and return KerberosPrincipal.class. That removes the field, the lazy caching and the race all at once. I prefer this to adding synchronization or a holder idiom because those would keep the string lookup for no benefit.

Once getPrincipalClass no longer uses classForName, that helper has no remaining caller in this method. Both it and kerberosPrincipalClass are package-private, not private, so before deleting them I still need to check whether other classes in the package or tests reference them. The return type stays Class<?>, so callers are unaffected. A test should assert that getPrincipalClass returns KerberosPrincipal.class and that repeated calls give the same instance.